On the log-out SMS verification screen, a user with no phone bound taps the link to bind one and completes binding. On return the screen still says to go bind a phone, and the code-entry area does not show, so the user cannot go on with the SMS step. The screen should refresh after a successful bind, and only then.

Separately, the countdown thread for the get-code button should never run past zero.

Both "go bind" handlers open ResetActivity with plain startActivity. onActivityResult checks for request code 998, but no launch passes that code, so the refresh never runs. Even if it did run, it checks only the request code and not the result code. So backing out of the bind screen without binding would still mark the phone as bound. The refresh also shows tv_has_bind and hides llt_go_bind, but it never makes code_layout visible. I'll launch both handlers with startActivityForResult using 998, require RESULT_OK, and show code_layout as well. Matching the request code that already exists is simpler than adding a new callback path. ResetActivity probably needs to call setResult(RESULT_OK) once binding succeeds, and I still need to check that it does. If it doesn't, this refresh will never fire.

In the countdown loop, the condition `countDown != 0` would run forever if countDown ever started or dropped below zero. Using `> 0` stops the loop in that case too.

A test should check three things:
- returning with RESULT_OK shows the bound label and code_layout, and hides the bind prompt;
- a cancelled return leaves the screen unchanged;
- the countdown ends at zero.